The settings composables build their remembered callbacks from classes named `Function0Adapter3` and `Function0Adapter5`. Those names say nothing about what the classes do and even hint at the wrong arity, since the results are used as `Function1`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `SettingsComposables`, the remember blocks create `Function0Adapter3(key, 5)` and `Function0Adapter3(key, 6)`, and in another branch `Function0Adapter5(5)`. Each result is cast to `Function1`. The integer argument seems to pick which action the one class performs, so "Function0Adapter" misdescribes both what the object is and how many arguments it takes. I want the names to say what the classes do: `MultiActionFunction` for the keyed variant that switches on an action index, and `LambdaDispatcher` for the index-only one.

The call sites keep the same arguments, the same `zl.changed(key)` and `emptyMarker` checks, and the same casts, so runtime behaviour should be identical. This is purely a rename. The classes themselves have to be renamed, and every other place that constructs or references them must follow, or the build breaks. A compile of the project and the existing settings UI tests should be enough to confirm nothing else moved. A test worth pinning down is that index 5 and 6 still route to the same actions as before.